UI tests cannot tap a control inside a particular list row when that list sits in a dialog over another screen. The existing row-tap helper picks the first matching text in any window, so it may hit the page underneath. Tests need a way to act on the dialog's row.

Today the extension file has textOf and tapInTopWindow, and each looks up the view id itself with current.resources.getIdentifier. AppRun's tapInRow searches all windows for the text through find, climbs to the view whose parent is a RecyclerView, and clicks the child with the given id. When a dialog lists the same text as the screen behind it, that search can land on the wrong window. tapInTopWindow already handles this for plain ids by walking roots() in reverse, so the last dialog shown is tried first. I want the same ordering for rows: go through roots().reversed(), use AppRun.find(root, text) on each, then climb to the RecyclerView child the same way tapInRow does.

AppRun is getting a viewId helper built on app.resources, so I use it here in place of the repeated current-based lookups. The helper assumes the text really sits inside a RecyclerView row, as tapInRow does. If no window shows the text, firstNotNullOf throws. If the row has no view with that id, the non-null assertion throws. A test should open a dialog whose list repeats a row on the page behind it, tap through the new helper, and check that the dialog's row got the click.